In the starred-poems list, a row that scrolls quickly from one poem to another can end up showing a line from the poem it showed before. This happens when the new poem's line has not loaded yet. A row should only ever show its current poem's line. A poem no longer in the database should show no line at all.

The stars adapter probably loads each row's first line off the main thread and posts the result back to whichever view holder asked for it. It does not check whether that holder has since been rebound. Take a holder bound first to poem 2120 and then, before that load finishes, to a starred poem missing from the database. The 2120 load can finish later and write its line into a row that now belongs to the missing poem. The missing poem's own load finds nothing, so it may leave the line untouched instead of hiding it. I plan to record on the holder which star it is currently bound to. Any result for an older binding gets dropped. A load that finds no line hides the line view rather than leaving the old text in place. Cancelling the earlier task instead would not help, because the result may already be queued to the main thread.

The test stars 2120 and a poem with id 99999 under the same kind. It creates a fresh holder and binds it to position 1, then to position 0, within one main-thread turn. It then sleeps so both background loads finish before their results run. Finally it checks that the line view is GONE. The check passes only if the final binding wins and the missing poem hides the line.